The teammanagement tests do not cover loading the notification recipient list through the TM exchange, which is the path the recipient panel uses. I want a test that proves a configured supervisor address comes back through that exchange. A silent break would otherwise leave the panel empty.

The teammanagement test class exercises the old mask calls, such as requestAgenturList, but nothing there checks ClientExtensionTeammanagement.requestEmaillist. That is the call RecipientPanel relies on to fill its recipients. Other tests in the project already share a static sql helper from TestDatenbank for inserting fixture rows. I import that helper here rather than writing JDBC boilerplate again, because the other test classes are dropping their own helpers in favour of the shared one.

The test inserts a single ar_benachrichtigung row for PROJEKT with typ 1 and target leitung@example.org. It then calls requestEmaillist with a mutable ArrayList that holds only the project id. The call probably expects the exchange's usual argument list, so I don't pass an immutable list. The test should pin down that the first element of the response is exactly a single-element list containing that address. That checks both the lookup by project and the shape of the response that the panel reads.